ShareFragment still calls helper and preference methods by names that are being retired across the app. These include the setVisibleOrGone extension imported from the base tools module, AppUtils.dip2px, showToastLong and showToastText, isSvgFileExists and getSvgFilePath, trackEventToken, and the "…2"-suffixed getters on SocialPrefs and AppInfoPrefs. Other screens are being moved onto the new names at the same time. This fragment should follow, so the whole app calls one consistent set of names and builds once the old ones are gone. Its behaviour on the share screen must not change.

ShareFragment reaches into several shared helpers from many places. It sets a 31dp top margin on the share block through AppUtils.dip2px. It reads the community switch through SocialPrefs.getUserCommunityType2(). It checks whether the widget hint and the read-file explanation have already been shown through AppInfoPrefs.getResultViewShowWidgetHint2() and getShowReadFileStateDialog2(). It tests for and deletes the parsed SVG with AppUtils.isSvgFileExists and getSvgFilePath. It reports parse failures and a missing Douyin install with showToastLong and showToastText. It fires an Adjust event with trackEventToken("60n4bm"). The setVisibleOrGone extension comes from com.base.module.tools.model_base.tools.

The need is consistency. Related files are being moved to a new vocabulary in the same sweep. UserWorkCompletePopup now uses showToast and chooseSvgKey. ConstellationDialogFragment reads AppInfoPrefs.showReadFileStateDialog and firstFortuneDownload as properties. FragmentAllBg takes setVisibleOrGone from com.obtetro.coloringbynumber.tools. If this fragment keeps the old names, it is the one place still holding up their removal, and it will stop compiling once they go.

I could keep thin forwarding aliases under the old names. That would leave two names for each helper indefinitely. Renaming the call sites is simpler. The mapping is one to one: dp2px, userCommunityType, resultViewShowWidgetHint, showReadFileStateDialog, isSvgExists, getSvgPath, showLongToast, showToast and logAdjustToken. I keep the arguments exactly as they are, including templateName with colorTexture, the R.string.pares_svg_err resource, the literal "请安装抖音" and the token string. The comparisons, such as == 1 on the community type and the negations on the prefs reads, stay untouched.

The part I need to watch is the preference reads. The "2" getters are replaced by property-style access, so I have to confirm that the new properties read the same stored keys with the same defaults. Otherwise the read-file banner could show again for users who already dismissed it, or the widget hint could stop appearing. The setters elsewhere, such as setShowReadFileStateDialog, appear to keep their names, so writes and reads must still meet on one key. That needs a look in AppInfoPrefs. Similarly, isSvgExists and getSvgPath must resolve the same path as before. If they do not, the onError cleanup would delete the wrong file, or the existence check would push every load into the fallback branch.

Beyond this file, any other caller of the old names still has to be moved before they can be deleted. The other setVisibleOrGone import needs confirming too: it should be the same View extension with the same Boolean semantics. I also need to check that AppUtils here is the intended class. ConstellationDialogFragment switches its import from CommonUtils to AppUtils, so the helpers may be consolidating, and I should make sure the import this fragment uses points at the class that now owns these methods.

A test should pin behaviour rather than names. The share block's top margin should still equal 31dp converted for the device density. When showReadFileStateDialog is already true, the ViewStub should not be inflated and mClReadFileState should stay null. When the community type is 1 in a theme or story flow outside debug, ll_comment should be hidden. A failed SVG parse should remove the file at getSvgPath and show the pares_svg_err toast. A unit check that the renamed prefs properties return what the old getters returned for the same stored values would cover the riskiest part.